The emulator helpers that drive the game in tests are timing-dependent. A key press is held until the game happens to notice it, so on a slow or busy machine the game's own key repeat can turn one press into several. Soft keys are simply held for a fixed delay. Waits that time out pass silently, so a stalled game lets the test carry on with wrong state. Elsewhere, tests sleep and hope. Each press should count as exactly one click whatever the load, and a game that stops making progress should fail the test clearly.

Today `keys` maps each code to a bit pattern and presses the key. It then waits up to 3000 ms for `C3D.NowSw` to show that bit, or sleeps 60 ms when there is no bit (the soft keys) or the wait fails. After that it releases the key and calls `frames(3)`, which watches `C3D.Counter` change. The `frames` waits use `within`, whose false result is ignored. `freeze` works by resetting `KeyRepeatCounter` to -1 and waiting up to 5000 ms for the key thread to overwrite it. That failure is also ignored.

The root problem is that the key stays down for as long as it takes the game to notice it. That time grows with load, and a long hold is exactly what the game's key repeat treats as several presses. The fixed 60 ms for soft keys guesses when the event thread has delivered them. `Counter` measures frames, not key reads, so "three frames" does not tell me whether the game has seen the key released. The silent timeouts hide real stalls.

I want press and release to happen together while holding the lock on `C3D.Parent.GameCanvas`, which `getKeyStates` also takes. The canvas latches the press, so the game's next poll sees it once and the following one sees it gone. That rules out repeat entirely. To know when the polls have happened, I set bit 0 of the canvas's `latchedKeyState` and wait until the game's `getKeyStates` has taken it. No game key uses bit 0. The field is private in `GameCanvas`, so I reach it through reflection, and that is why `ok()` has to be allowed to throw `Exception`. Soft keys reach the game through the event thread, so before counting polls I wait for that thread to drain. A `callSerially` runnable that sets a flag shows me everything queued earlier has been handled. I considered keeping the `NowSw` bit table, but it only covers game keys and still depends on how long the key is held.

For failures I add an `await` that wraps `within(3000)` and throws "the game stands still" on timeout. It also counts as done when the current MIDlet is no longer `C3D.Parent`, because a key that leaves or restarts the game must not be reported as a stall. `hold` still needs a real duration, so it presses under the same lock, sleeps, releases, and then waits three polls. `freeze` becomes one poll after setting `InComingCall`. That relies on the key thread reading keys before it checks `InComingCall`, so once a poll has completed, no frame is under way. I should check the key thread's order before trusting that.

Edge cases to watch: taking the canvas lock from the test thread must not deadlock with whatever the event thread holds while dispatching keys. Reflection on the field name ties the tests to this MicroEmulator's `GameCanvas`. Whether `getKeyStates` clears bit 0 depends on how it resets the latch, which needs a look. Also, `polls` will throw if the key thread is paused for reasons other than a stall, so any test that deliberately suspends the game has to avoid calling it.

Other tests should stop sleeping too. In the start test, the `Thread.sleep(200)` after `startApp` becomes a wait for the event thread before asserting the game is no longer in `InComingCall`. The tests should establish that a single tap moves the game by exactly one step even while the machine is busy, that soft keys act without a fixed delay, and that a stuck game raises an error instead of passing.